When a video is still listed in the media store but its file has been deleted or can no longer be read, binding its row in the video list crashes the screen. The list should still show every video, with the unreadable one getting its row and missing metadata instead of taking the whole screen down.

Right now the adapter's bind builds a MediaMetadataRetriever and calls setDataSource(filePath) with no guard. A missing or unreadable file makes that call throw a runtime exception such as IllegalArgumentException. The exception escapes the bind and kills the screen. I'll catch RuntimeException around setDataSource and let the code carry on. extractMetadata then returns null for width and height, and the existing StringBuilder already prints that as "null*null", which the comment says is how missing metadata appears. I'm not adding a file-exists check first, because a file can exist and still be unreadable. Catching the failure covers both cases.

The retriever is also never released, and a new one is created on every bind, so I'll release it right after the two extractions. Its release() declares IOException here, so that call needs its own catch. It probably matters that release does not close out the thumbnail path later in the method, so that still needs a look. A Robolectric test should register an IllegalArgumentException for one camera video's data source. It should then check that all three rows appear, that party.mp4 keeps its filename, and that its resolution reads "null*null".